Callers of AppUtils.showToast pass a bare 0 as the third argument, the gravity. Nobody reading the call can tell what that zero means. The calls should say outright that no particular gravity is wanted, so the intent is clear. How the toasts look should stay the same.

In the database viewer, the paging branch appends rows to `rows`, refreshes `tableView` and then calls `AppUtils.showToast(..., false, 0)`. The third parameter is a gravity value, and a literal 0 hides that. Android's `Gravity.NO_GRAVITY` is defined as 0, so using the constant only changes how the call reads, not what it does. I prefer it to adding a project-level constant or an overload without the gravity argument. It is the platform name for exactly this meaning, and an overload would also mean touching AppUtils, which I'd rather not widen for a readability fix.

The file needs an `android.view.Gravity` import. The same literal-zero pattern appears in MainActivity, SelectFolderActivity, FileBrowserActivity and TestActivity, so I'll change those in the same pass to keep things consistent. There is no behaviour change to test. Compiling is the main check, plus a quick look that the "%d more item(s) added" toast still appears where it did before.